The designer cannot yet save a world in the file format the engine loads, so designed scenes cannot be run outside the editor. The landscape must also be written out as part of that file, in the layout the engine's loader expects for the landscape.

DesignLandscape holds its path as a list of points plus a parallel list of flags, and it can copy itself. Nothing serializes it. DesignWorld's new write method emits the header, settings, shapes, bodies and constraints, and then the landscape, so the landscape needs its own write(DataWriter). The loader reads limits rather than points: first a count, then one segment per pair of neighbouring points, each with a start, an end and a flag. So I write max(0, points.size() - 1) as the count. That gives zero for an empty path and for a single point, never a negative number. For each i from 1 upward I write point i-1, then point i, then the flag at i cast to Short.

Two things still need a look. The flags list should be indexed so that flags.get(i) belongs to the segment ending at point i. The flag also has to match the width the reader expects. A test should round-trip a small landscape through the engine loader and check the segment count, the endpoints and the flags, including the empty and one-point cases.